The party-list room model is called RoomInfo2, a name that says nothing about what it holds and is easily confused with RoomInfo3. It should be renamed so the name says it is an entry of the party list. Every user of it should follow, with no change in behaviour.

RoomInfo2 is the element type of the party list. It is the item type of PartyListAdapter and OtherPartyAdapter, the items of PageResult, and the roomInfo of GameRecommendRoomInfo. Its nested RoomSummary feeds the banner, through BannerModel and BannerRoomAdapter. Its nested OnlineUser is used by RoomInfo3's online_uids. The numeric suffix does not say what the class is, and next to RoomInfo3 it misleads. A pure rename to a name that says it is a party-list entry is the honest fix. Merging it with RoomInfo3 is not, since the two carry different fields.

The @SerializedName keys stay as they are, so JSON parsing is unaffected. equals still compares rid and checks the exact class, so it has to compare against the new class name. In BannerModel only the generic type and the onBindViewHolder parameter change. The null check on item and the image options stay the same. The Kotlin adapters, the RoomInfo3 field, and the instrumentation tests that cast or use a method reference (RoomListFragmentTest, WastorActivityMainActivityTest) all need updating. I still need to check for proguard rules or reflection that name the class. The existing tests should pass unchanged apart from the rename.